EditField's "font" property is misnamed. The byte it holds is a drawing style, with 0 for plain and 1 for outlined, not a font. Callers such as Navigator's cursor highlight, the layout parser and the label drawing read poorly as a result. The property should be named for what it is, and behaviour should stay the same.

At present EditField keeps a private byte `font`, with `getFont`, `setFont` and an abstract `onFontChanged` hook. `setFont` calls the hook only when the value actually differs. `copyStateTo` carries the value across with `setFont(...).setColor(...).setText(...)`. The value is passed straight to the canvas as a style argument, for example to `stringWidth`, `getStat` and `drawLabelSimple` in Control, and to `TextLayout.setStyle` in TextField. Control's comment even calls value 1 the outlined one. So the name `font` hides its real meaning. I rename the field, the getter, the setter and the hook to `style`, and leave the logic untouched: the guard against unchanged values stays, and so does the chained return of `this`.

Because the hook is abstract and the accessors are public and final, every subclass and caller has to move in step. Control and TextField implement `onStyleChanged`. Navigator's cursor switching and the GameClient attribute parser need updating too, and that parser's local `align` variable is also wrongly named. Adding a deprecated alias for `setFont` is not worth it, since all the users are in this project. A test should check that setting the same style twice fires the hook only once, and that `copyStateTo` keeps the style.